The PIN overlay lock screen leaves things behind when it goes away without a successful unlock. If it is recreated, after a rotation for example, the old overlay view stays attached to the window manager and stacks under the new one. The system keyguard it disabled is never turned back on. Fingerprint listening keeps running after the screen is paused. The PIN overlay should clean up after itself on pause and destroy, like the pattern overlay: a recreated overlay replaces the old one, and the keyguard comes back once the activity is gone.

Right now onCreate in PinLockOverlayActivity builds a KeyguardLock, calls disableKeyguard on it and then drops the reference, so nothing can ever re-enable it. onResume makes a FingerprintController as a local, starts it, and loses it too, so every resume starts another listener that is never stopped. The relativeLayout is attached to the windowManager, and the comments say only dismissLock or nDone remove it. A destroy from rotation skips both, and the old view stays on screen.

I plan to keep the KeyguardLock and the FingerprintController in fields. onPause stops the controller through a new stop method on FingerprintController, which cancels its cancellationSignal. onDestroy removes relativeLayout if it still has a parent, then calls reenableKeyguard. The parent check is needed because after a normal unlock the view has probably already been removed, and calling removeView a second time would likely throw. I prefer pause over destroy for stopping fingerprint because resume creates a new controller each time, so pausing is the natural pair. The pattern overlay gets the same treatment, and PatternLockActivity and PinLockActivity add a signal cancel in onPause, so the lock screens stay consistent. The fingerprintController null check covers the case where "fp" is false and no controller was ever created.

For tests, recreating the PIN overlay through an ActivityController should leave the old relativeLayout off the window manager and show the new one. For the pattern overlay, the keyguard should read disabled while the overlay is up and enabled again after destroy.